When a host connection to the debug listener is reset or stalls before sending its first packet, the listener stops accepting connections, so later CICS tasks no longer break. A single misbehaving client should be dropped while the listener keeps serving everyone else.

Right now DebugServer's accept loop treats any IOException other than a SocketTimeoutException as fatal. It logs DebugServer_5 and returns. A client that connects and resets (RST, linger 0) before its length prefix makes PreReadIn throw, and the whole server exits. A client that connects and never sends blocks the thread, because the accepted socket has no read timeout. The length read is also a single read of 4 bytes, so a short read is possible. I want failures tied to one accepted socket to be handled locally. I will give the accepted socket the server's timeout during the pre-read, then clear it before handing off to DebugTalker. On a timeout or IOException with a non-null client socket, I close it quietly and continue. Only an error from accept itself still ends the loop. The length prefix has to be read in a loop until 4 bytes arrive or EOF.

For the test, zb_continueAtLine opens a loopback socket to the server port with SO_LINGER 0 and closes it, which forces a reset. Then it checks that the task still stops at BREAK_AT, which proves the listener survived.